The notification category list on the new-profile notifications screen has fallen out of step with the code it depends on. Its row binding still reads the category fields under their old names and calls the text-underline helper in its old form, so the module no longer builds against the current category model and helpers. The rows should bind exactly as before: title, subtitle, switch state, "more parameters" link, extra info text and green tooltip, with the "Solde" row rule when everything is checked. This matters because the notifications screen cannot ship until it builds again.

Today the bind code in NotificationCategoryViewHolder reads label, isSwitch, subtitle, moreInfoText and isMoreInfo from each category, and calls underlineText(this) on the "more parameters" TextView. The rest of the notifications feature is being moved onto the current names. The adapter now writes and reads categorySwitch, and the activity uses allEnabled, showError, showRetry, trackScreen and the scopeManager-based injection. That points to the category model exposing categoryLabel, categorySwitch, categorySubtitle, categoryMoreInfoText and categoryMoreInfo. The model class itself still needs a look to confirm it. underlineText probably became a TextView extension, which is why it takes no argument when called on the receiver inside run; that needs checking too.

I could keep the old names alive with alias properties or a wrapper helper on the model. That would leave two spellings of every field and hide the rename rather than finish it. Updating the call sites directly is smaller and keeps the adapter, the activity and this holder consistent.

The behaviour has to stay identical, so each condition is only a name swap. The "Solde" label check still only runs while allChecked is true. The extra info container is still only touched when extraInfoText is non-null, and it is shown only when the switch is on. The green tooltip still shows when the switch is off, or when it is on with no extra info text. The switch listener is still cleared before isChecked is set, so a recycled row does not report a user toggle. The listener still captures the position passed to bind. The separator rule for the last row is outside what I am touching. Other users of the old field names or of the one-argument underlineText probably exist elsewhere and still need a search.

A test should bind categories with the switch on and off, with and without extraInfoText and greenTooltip, and check which container and tooltip are visible. It should check that a "Solde" row stays enabled and other rows are disabled when allChecked is true. It should check that setting isChecked during bind does not call updateStatus. It should check that the "more parameters" text is visible only when categoryMoreInfo is true and that it still gets underlined.